Five Robolectric test classes register a custom ParcelFileDescriptor shadow from the recording test fixture. It replaces the framework's close() with one that reflects into private fields of Robolectric's own shadow. That hack is brittle and hides the real close path. The tests should run against the stock descriptor close, with no reflective override left in the fixture.

Right now RecordingFixture holds PlainCloseFileDescriptor, a ShadowParcelFileDescriptor subclass. Its close() reads the private "closed" and "file" fields of ShadowParcelFileDescriptor by reflection, closes the RandomAccessFile directly, and sets the flag. That skips the framework's native close, which its comment says needs java.io opened to reflection on this JDK. SaveTranscriptTxtTest, DurationWarnActivityTest, SummaryBridgeTest, RecordSummaryManagerTest and NewConvertTextServiceTest all list it in @Config. The trouble is the coupling to private field names of a library class, which can break silently when Robolectric changes, and tests that never exercise the real close the app uses from its worker threads.

I'm deleting the shadow class and its now-unused ShadowParcelFileDescriptor import, and dropping it from every @Config that names it. WavRetriever stays where it was used. Whatever lets the stock close work on this JDK, probably test JVM arguments opening java.io, still needs a look so it is really in place. The check is that these five suites pass unchanged, especially the paths that close descriptors off the main thread.